The adapter and fragment that show the recent-files list are named SearchAdapter and SearchFragment. The names suggest a search screen, which misleads anyone reading the code. The classes and every reference to them should be named after the recent-files list, with behaviour staying exactly the same.

Today ItemClickListener holds a SearchAdapter.RecentFileViewHolder as its owner. On click it reaches the adapter through getAdapter() and calls getListener().onOpen with the PdfModel. The nested RecentFileViewHolder, the RecentItemListener interface and the rcv_recent view all concern recent files, so the outer names SearchAdapter and SearchFragment are the odd ones out. I am renaming the outer classes and not the nested ones, because the nested names already describe what they are. The rename changes types only: the field, the constructor parameter and the click path through getAdapter().getListener().onOpen stay as they are.

Everything that names these classes has to follow. That covers MoreMenuClickListener's holder, ListStateObserver's casts and local variables plus its doc comment, and the fragment's adapter field. It probably also covers the layout, navigation or manifest references, which I still need to search for. Since nothing is meant to change in behaviour, a build and a test that tapping a recent item still opens it are enough.